The activity for editing and republishing a travel-partner (约伴) post calls the image picker and previewer through short names such as p_2, g_2, k_2, c0_2 and z0.g_2. Nothing in them says what a call does, so it is hard to check or change the picker's settings, and one of them has to be written fully qualified to avoid a name clash. I want the activity to use the picker library's normal, readable API. The selection limits, style, compression, permission handling and custom preview must keep working exactly as they do now.

Right now the activity talks to the picture-selector library mostly through short names whose meaning is unclear. In analyticalSelectResults, media with a zero width or height is checked with g_2.j and g_2.k on the mime type. It is then measured with k_2.g or k_2.o, which return a b_2 read through e() and b(). The size log goes through m_2.i, and the grid spacing comes from e_2.a(this, 8.0F). The gallery is opened with a chain that starts p_2.d(...).i(u0.i_2.c()), sets a c_2 style through d1, sets options through o0, b0, c1, G0, F0, u0 and b1, and ends in forResult with a c0_2 callback. The preview chain uses j, p, t, g, l, r, o, q and v. The permission getters return n_2 and o_2, and MyExternalPreviewEventListener implements z0.g_2. It needs the full package prefix because u0.g_2 is also imported.

The problem is maintainability, not behaviour. Nobody can tell from c1(2) that it sets the selection mode, or from g(true, gvTypeIcon) that it turns on the zoom effect from the grid. The z0.g_2 versus u0.g_2 clash is a direct sign that these names are a hazard. I'll map each call to the library's public name by the role it plays in the chain. That gives PictureSelector.create, openGallery with SelectMimeType.ofImage, setSelectorUIStyle, setImageEngine, setCompressEngine, setSelectionMode, the permission setters, setMaxSelectNum, setSelectedData and OnResultCallbackListener. The preview side becomes openPreview, isPreviewZoomEffect, setAttachViewLifecycle with IBridgeViewLifecycle, setInjectLayoutResourceListener, setExternalPreviewEventListener, setInjectActivityPreviewFragment and startActivityPreview. The helpers become PictureMimeType.isHasImage and isHasVideo, MediaUtils.getImageSize and getVideoSize returning MediaExtraInfo, PictureFileUtils.formatAccurateUnitFileSize, DensityUtil.dip2px and PictureSelectorStyle.

I could leave the calls alone and add comments, or hide them behind a small wrapper class. Comments drift out of date, and a wrapper would just move the unclear names somewhere else. Using the library's own names makes the builder chain explain itself. It also removes the name clash, so the external preview listener can be a plain import. All the i1, j1, u0, x0 and z0 imports go away.

The behaviour has to stay exactly the same, so I keep every literal and condition as it is. The selection mode stays 2, and the limit is still maxSelectNum read from the activity. The layout callback still returns R.layout.ps_custom_fragment_preview only when layoutType == 2, and 0 otherwise. The measuring branch still runs only when width or height is 0: images use the image-size helper and videos the video-size helper, and anything else is left unchanged. The preview still starts at position with the adapter's data, and the spacing stays 4 columns at 8dp.

Other code still needs a look. MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener must actually implement OnPermissionDeniedListener and OnPermissionDescriptionListener, or the getters won't compile. GlideEngine.createGlideEngine and getCompressFileEngine must match what setImageEngine and setCompressEngine expect. CustomPreviewFragment.newInstance must return a PictureSelectorPreviewFragment. PictureStyleUtils.setSelectorStyleWx must accept a PictureSelectorStyle. These probably line up already, but I'll check them rather than assume.

To test it, first confirm the project compiles with the new imports. Then, on a device, pick several images and check that existing selections are pre-checked, that the limit is enforced and that compression still runs. Check that media reported with zero dimensions gets a width and height filled in. Tap a thumbnail and confirm the custom preview layout and fragment appear with the zoom effect. Deleting in the preview should still reach onPreviewDelete. Finally, deny a permission and check that the custom description and denial handlers still fire.